The toolbar's main button misbehaves: clearing the default action is treated as a real change, button size grows by border insets even when large icons are used, and a hidden action can still become the main button. Each case should behave correctly.

Three separate faults sit in ActionToolBar. When the default action is set, isActionSetOrChanged becomes true whenever oldAction is non-null and not equal to defaultAction. A null defaultAction never equals oldAction, so clearing it counts as a change. I'll require defaultAction to be non-null before comparing. In the size calculation, mainButton's insets are added to minWidth and minHeight whenever they are non-null. I'll add them only when smallIcons is set, probably because in large-icon mode the borders are already accounted for elsewhere. That still needs checking before I rely on it.

The third fault is in the loop that picks which action goes on the main button. It accepts an action whose "HIDE" value is null, or any action at all when hide2 is TRUE. hide2 does not depend on the loop index, so when it is TRUE the first action is always chosen, even a hidden one. I'll test each action's own "HIDE" value instead, accepting null or Boolean.FALSE. Tests should check three things: clearing the default action does not count as a change; the minimum size includes the insets only with small icons; and a leading action with "HIDE" set to TRUE is skipped.